The app can fail at startup with a class-initialization error, or end up with missing navigation destinations, depending on whether the top-level destination list or the navigation graph's tab entries load first. Both ways of reaching the three destinations must give the same objects, whichever loads first.

Right now TopLevelDestination.all is built eagerly by constructing e3.y_2 instances, while y_2's static fields o, p and q are filled by reading all.get(0..2). y_2 probably extends TopLevelDestination through NavigationTab, so the two static initializers depend on each other. If y_2 loads first, the superclass finishes first and it works. If TopLevelDestination loads first, constructing a y_2 starts y_2's initializer while all is still null, so reading it fails. Which one happens depends on what code touches the classes first.

I'll make y_2 the single owner. It constructs its three entries directly, and the R import moves there. Then all becomes an AbstractList of size 3 that reads y_2.o, p or q only when get is called, so nothing runs during TopLevelDestination's own initialization. Making all a plain eager List.of(y_2.o, …) would bring the cycle back. A test should load TopLevelDestination.all first in a fresh class loader and check that every entry is the same object as y_2.o, p and q, in that order, and that none is null.